The geometry point type that label placement and route scoring pass around has an unclear name, `a1_2`. That makes signatures like `createWith` and the `Scorer.score` overloads hard to read and review. Call sites should use a name that says the value is a world-space point.

Today `RouteMatcher.createWith`, the `RouteFactory` interface with its default `create` shorthand, and the `Scorer` implementations all take an `a1_2` for the point being placed or scored. Most of the names already say what it is: `point`, `world_point`, `worldPoint`. Only the type name and a few parameter names, such as `fragment` in `RouteFactory.create` and `p` in the test, give no hint. The cause is just naming, and behaviour isn't in question. I'll rename the class in the geometry package to `WorldPoint` rather than add a wrapper or alias. A wrapper would need conversions at every boundary, such as `ManeuverEntry.getPosition()` and the route's `r()` list. A straight rename keeps one type everywhere.

Every import and signature has to move together, or overrides stop matching their interfaces. That covers `RouteFactory`, `RouteMatcher`, `VisibleManeuverFraction`, `AnchorFraction` with its field and `List<...>`, and the anonymous `Scorer` in `ScoreMathTest`. Other users of `a1_2` probably exist and still need a look. The `y_2` and `e_2` types stay as they are. No new test is needed. The existing `ScoreMathTest` cases must still compile against the renamed constructors `WorldPoint(5, 6)` and `WorldPoint()` and keep passing unchanged.